The action factory has grown overlapping, inconsistently named methods: hideEntities and hideEntity, playSpine and playSpineAnimation, moveEntityTo, setZOrderAction, disableEntities. Callers in the content panes use different names for the same operation, which makes the code hard to read and maintain. The panes should use one short, consistent vocabulary for these actions.

In BoneFollowAction.buildActions I hide the card and the select entity with ActionFactory.hideEntities. Then I start the select's spine on "idle" through ActionFactory.playSpine, passing a null intro array. Other panes do the same jobs under other names. WordinBoatblowPane calls playSpineAnimation and showEntities, and ClickCard1Pane calls hideEntity, moveEntityTo and setZOrderAction. WordgameMemoryPane already uses playAnimation and moveTo, but it also calls disableEntities. The problem is not behaviour. It is that hiding, moving and playing animations each have two or more spellings.

I am settling on the short names: hide, show, playAnimation, moveTo, setZOrder and disableTouch. I prefer them to the verbose variants because playAnimation and moveTo already have callers. Renaming the callers is also less churn than adding aliases. The hide overload has to accept both a single entity and an Entity array, and playAnimation has to keep accepting a null intro array with a loop name. I still need to check that every other caller of the old names is updated. A compile is the main check. A test could confirm that hide on an array hides every entity and that playAnimation with a null intro array ends on the "idle" loop.